The profile-change event currently lives in a package whose name is out of line with the rest of the code. It should sit in a package named consistently. Every place that imports or posts the event must still compile and behave as before, so the screens that react to a user switch keep updating.

This file imports ProfileChangedEvent from the singular event package. Alongside it, the event moves into a package named events, so this import has to follow, or the file stops compiling. Nothing else in this file has to change: the class name and its behaviour stay as they are, and only where it is found changes. Every other importer probably needs the same one-line fix, and I still need to search the project for any leftover references to the old package.

The same pass touches ChooseCurrentUserFragment. There, EventBus.a().c(...) becomes EventBus.getDefault().post(...), which is plainly readable, and the event is still posted after selectUser so listeners see the newly active user. A quick check should confirm that a listener registered on the default bus still receives ProfileChangedEvent when the user is switched.